In the package editor, pressing ESC while the name or priority box has focus does nothing, so the user cannot back out of the screen from a text field. Also, scrolling down over the attribute panel keeps increasing the offset with no limit, so the list can scroll past its last entry into empty space. Both should behave sensibly.

Right now keyPressed hands every key to super.keyPressed whenever nameBox or priorityBox is focused, and that includes ESC (256). The comment says this was on purpose, so typing never triggers onBack, but it also means ESC never reaches the ESC branch. I only want normal typing kept away from onBack. So I add keyCode != 256 to the focus guard and let ESC fall through to the existing back path. TagCreatorScreen has the same guard, so it gets the same fix. The screens test should click into a text box on each screen, press ESC, and check that the screen returns to SetsScreen.

For scrolling, mouseScrolled increments rightScrollOffset with no bound when scrolling down. I cap the offset at attrCount minus the number of attribute lines that fit, and floor that at 0. The fitting count is rightH minus four header rows of lineHeight*1.8 and one lineHeight, divided by lineHeight, with a minimum of 1. This is probably the same layout the render code uses, and I need to check that. When nothing is selected, or selectedIndex is out of range, attrCount is 0 and the offset stays at 0.